In the game screens, dismissing a pause or confirmation dialog with the Back key instead of a button leaves the game frozen. Drawing never resumes, and in some cases the menu overlay stays up. The draw loop can also crash when no drawing surface exists, for example before it is made or after it is gone. Returning to a screen after a won game can also fail when the draw thread is started again. Any way of closing a dialog should resume play, and these surface cases should not crash.

In ShowPairMatch the dialogs set is_drawing back to true, and in two cases also clear Glb.show_menu, only inside their button click handlers. Cancelling with Back fires none of those handlers, so the draw loop stays paused. I am adding an OnCancelListener to each dialog that repeats exactly what its dismissing button does: only is_drawing for the first dialog, and Glb.show_menu = false plus is_drawing for the menu dialogs. The other game activities have the same dialog pattern, so they get the same fix. I prefer a cancel listener to setCancelable(false) because it keeps Back usable. Handling only onDismiss would not work, because some buttons do other things, such as leaving the activity.

In the draw thread, sh.lockCanvas() can return null when the surface is not there. The code goes on to draw into it anyway. I will skip the frame with continue when cv is null. surfaceCreated currently starts m_thread whenever it is not alive. After a won game has ended the thread, that means calling start() a second time, which throws. Checking for Thread.State.NEW makes sure start runs only once. The catch is that a finished thread is not restarted, so whether a won game ever needs drawing again still needs a look. Tests should check that Back on each dialog resumes drawing and hides the menu, that a null canvas does not crash, and that recreating the surface after a win does not throw.